The slot wheel listener interfaces in com.google.s are named a and b. Nothing in their names says which one hears a wheel start to scroll and which hears it stop. Readers of SlotActivity, WheelView and the listener classes have to look them up each time. The interfaces should get descriptive names so the wheel callbacks read clearly.

Right now SlotActivity holds its wheelScrollListener as a com.google.s.a and its wheelStopListener as a com.google.s.b. WheelView stores the two listeners and takes them in setScrollListener and setStopListener using those same one-letter types. Only the comment on each interface says that a carries onScrollStarted and b carries onStopped. The fix is to rename the types, not just add more comments. Then every field, setter parameter and implements clause says what it is. I am keeping the interfaces in com.google.s so the package does not move along with the rename.

The renamed interfaces are OnWheelScrollListener and OnWheelStopListener. The methods onScrollStarted and onStopped stay as they are, so callers see no change in behaviour. Every place that uses a or b needs an import and the new type. That means WheelScrollListener, WheelStopListener, WheelView and the two fields in SlotActivity. Any other place in the project that refers to com.google.s.a or com.google.s.b still needs a search. A compile of the whole project, plus a spin that still reaches the stop handling after three wheels, would confirm nothing was missed.